Friend-relation codes (161 for friend, 162 for stranger, 164 for blacklisted) and the request codes are written as bare numbers in many classes. Readers have to guess what they mean, and a typo could silently break friend handling. They should come from a single shared, named definition.

In the profile data fragment, a switch on the response code treats 161 as a friend and sets hasLimit to true. It treats 162 as a stranger and leaves hasLimit alone, which is also what happens for any other code. FriendRepository, ChatMoreDialog, PersonalMoreDialog, UserDataActivity and MyApplication each repeat the same literals, and FriendRepository keeps its own private copies. I want all of them to point at named constants in MyConstant: NEXUS_FRIEND, NEXUS_STRANGER and NEXUS_ENEMIES, plus REQUEST_AGREE and REQUEST_TO_HAVE for 168 and 166. I also want a REQUEST_REFUSE for the 169 code used on a declined request.

The constants have to be compile-time static finals, because Java only accepts those as case labels. Their values must stay exactly 161, 162 and 164, since these codes are stored in FriendNexusEntity and probably also returned by the server. Changing them would break data already saved on the device. Behaviour should not change at all. A test should confirm that 161 still sets hasLimit and that 162 and unknown codes still leave it unchanged.